Our view models import `app.injection.UiResult` under the alias `ViewState`. Every LiveData type and every posted Loading, Success or Failure therefore reads `ViewState`, while the real type is called `UiResult`. Searches, code navigation and reviews get confusing: someone looking for `UiResult` usages misses these spots, and `ViewState` suggests a type that doesn't exist. We want each view model to refer to the type by its own name, with no change in behaviour, so the code is consistent and easier to follow.

In `DowngradeReasonViewModel` the import aliases `UiResult` as `ViewState`, and the rest of the class uses only the alias. The `_reasonSubmitted` MutableLiveData and the public `onReasonSubmitted` are typed `ViewState<Boolean>`. `onSubmitStarted` posts `ViewState.Loading`. `onSubmitResponse` posts `Success(response.isOk)` when the response is ok and otherwise posts `Failure(ApiError(-1, null))`. `onSubmitFailure` posts `Failure(e.toApiError())`. The alias adds nothing, and it hides the real type name. The same pattern appears in `GameRulesViewModel`, `VoucherViewModel`, `CollectibleDetailsViewModel`, `ChangePasswordViewModel`, `PromotionsViewModel` and probably others.

I want to drop the alias and import `UiResult` directly, then rename each use in place. I'll leave the field and property names alone, such as `onReasonSubmitted` and `gameRulesViewState`. Renaming those would touch every observer in fragments and activities and widen the change for little gain. For the same reason I won't introduce a real `ViewState` typealias. The public type of `onReasonSubmitted` stays the same at compile time, because the alias only ever pointed at `UiResult`. Callers that already refer to `UiResult` need no edits. Any file that imports the alias itself still needs the same treatment, so I'll search the whole project for `as ViewState` and convert every hit in the same pass.

Nothing about behaviour changes. The same states are posted at the same points, including the `-1` error code for a non-ok response. Existing view model tests that observe `onReasonSubmitted` should pass unchanged. They are the right check that Loading, then Success or Failure, still come through in order, and that a non-ok `OkResponse` still yields a Failure with code `-1`.